The onResult callback in NewTelActivity$9 names its parameters flag and s, so a reader cannot tell that the boolean marks a failed request or that the string is the message shown to the user. The names should state their meaning, with behaviour left exactly as it is.

Today onResult(Object obj, boolean flag, String s) does nothing if the activity is finishing. Otherwise, when flag is true, it shows s in a dialog anchored to R.id.page_root. When flag is false, it shows a short success toast. Taken together, that means flag signals an error and s is the error text. The generic names hide this, and the comment only repeats them. I am renaming the parameters to wasError and message and rewording the comment to match. I considered inverting the flag into a success boolean, but that would flip both branches and put it out of step with the other HttpCallBack subclasses.

Nothing is overridden by name, so this is a pure rename with no change in behaviour. NewTelActivity$8 and the adapter and AsyncTask helpers are getting the same treatment so the naming stays consistent. No new test is needed beyond a check that the error path still opens the dialog and the success path still shows the toast.